The progress manager still calls interfaces whose names no longer fit. The per-action integer array is really a list of achievement indices, but it is called by a generic name. Handing a popup to the messenger reads as if it is shown at once, when it is only queued. The two error paths still go through a dialog manager, which is no longer the component in charge of showing errors. I want this file, and the view setup code, to use the renamed APIs consistently so the code says what it does and builds against the updated interfaces.

Today ProgressManager reads `this.actions[i].args` in two places. The first is the type 8 check, where each entry indexes `this.achieves` and that achievement's target is compared against `AppInfo.appCode`. The second is the stage-result path, where the array is assigned to a local called `achieves`. The values are clearly achievement indices, so I am moving both reads to the action's `rewards` field. Popups built as ActionTargets are handed to `this.game.getMessenger().show(act)` in three places: the web-url result in the large switch, and both the TYPE_ACHIEVE and TYPE_NOTICE branches. The messenger only queues them, and the view setup code notes that a queued notice is dispatched only while gameLayout exists. So every one of these calls becomes `enqueue(act)`. The caller does nothing after the call, so the naming matches the behaviour.

For error termination, case 11 calls `showErrorDialog` and case 12 calls `showAlertDialog` on `getDialogManager()`. Both move to `this.core.getStatusView()`. Case 11 keeps `showErrorDialog` with the same title, message, 6, "202", 7 arguments. Case 12's alert becomes `showError` with the same "強制清算" text, 6 and "900". I am keeping every argument identical so the only effect is the routing. I still need to check that the StatusView methods treat those trailing codes the way the dialog manager did.

The same sweep touches ViewSetupRunnable. The menu and panel views are added through `getRootLayout()` and `getContainer()`. The debug notice reads `getPhase()`, and it goes through `netManager.getMessenger().enqueue(at)` instead of adding to the action queue directly. Other callers of the old names probably exist and need updating too. A test should pin down that a type 8 action only matches achievements whose target is the current app. It should also check that popups land in the messenger queue instead of being dropped, and that cases 11 and 12 still report codes "202" and "900".